When a required view lookup fails in the login screen's view binding, the error message names the wrong field. For example, a missing `et_phone` reports "field 'clearEditText'" even though it is assigned to `phoneEditText`. The password layout, SMS title and SMS input lookups have the same problem. Anyone debugging a broken layout is pointed at fields that don't exist. The error labels should match the fields actually being bound, so a crash message leads straight to the right place.

In the login binding constructor, each `Utils.findRequiredViewAsType` call takes the source, an id, a descriptive label, and the expected class. The comment above the calls says the lookup throws if the id is missing or the view has the wrong type, and the quoted label only names the field in that error. Four of these labels are stale: 'clearEditText', 'relativeLayout', 'textView' and 'editText'. They sit beside assignments to `phoneEditText`, `passwordLayout`, `smsTitleTextView` and `smsEditText`. The fields were probably renamed at some point and the labels never followed, so the strings now describe nothing that exists on `LoginActivity`.

The fix is to make each label read "field '<name>'" with the real target field name. That matches the pattern the untouched calls already use, such as 'rlmobilenumber', 'etpsd' and 'tv_send_sms'. I won't rename the fields back to match the labels, because the activity and anything else that reads these fields would have to change too. The label is purely diagnostic, so correcting it carries no behavioural risk. Ids, types and assignment targets all stay as they are.

The same stale-label pattern shows up in the forgot-password, KYC and contact-info bindings, so those get the same treatment for consistency. A useful test inflates a layout lacking `et_sms` or `rl_psw` and asserts that the thrown message mentions `smsEditText` or `passwordLayout` rather than the old generic names. It is probably also worth a check that no remaining label in these bindings disagrees with its assigned field.